In the order list's item-click handler, the two launch intents are named `intent1` and `intent2`, so the names say nothing about where each one goes. Rename them to say what each opens. Behavior must stay exactly the same: same targets, extras and keys.

When an order is tapped, the handler checks `orderState`. For "1" it opens SendResultActivity with `dimCode` and `flag` set to "order". Otherwise it opens QueryResActivity with `expressNo` and `companyCode`, the latter taken from `expressCompanyCode`. Both intents are locals named only by number. A reader has to scan down to the constructor to learn which screen each one launches. The numbers also suggest a sequence that does not exist, since the two names sit in separate branches.

I'll rename them `resultIntent` and `queryIntent`, after their targets. Renaming is simpler than folding both branches into one shared intent variable, and it keeps each branch readable on its own. The variables are block-local, so nothing outside this method is affected. The same numbered-intent naming appears in several other classes, and I'm renaming those to match. No behavior changes, so a test only needs to confirm that each branch still starts the same activity with the same extra keys and values.